The test phone's view lookups for a TextView by exact text and for a Button by case-insensitive text each walk the view tree with their own copy of the same depth-first loop. Every new kind of lookup would mean a third copy. I want one shared walk that any lookup can reuse, while both existing lookups keep behaving exactly as they do today.

Today `withText` and `button` in `Phone` each recurse through the children of a `ViewGroup`. Each returns the first view that is shown and matches, else null. They differ only in the match: `withText` needs a `TextView` whose text equals the string exactly, and `button` needs a `Button` whose text matches with `equalsIgnoreCase`. Because the traversal is copied, any fix to it, or any new kind of lookup, has to be made in every copy. I'll pull the walk into one private static helper that takes a `Predicate<View>`, which means importing `java.util.function.Predicate`. It keeps the `isShown()` check and the depth-first, first-match order. Both existing methods keep their names and signatures, so callers don't change. `button` casts the result back to `Button`, which is safe because the predicate only accepts `Button` instances, and a null result casts to null without error.

I considered a generic helper that takes a `Class<T>` plus a text comparison. A plain predicate is simpler and also allows lookups that don't depend on text. Behaviour should be identical: `isShown()` is now checked before the type test rather than after it, which has no visible effect. A test should check that a hidden match is skipped, that the first match in depth-first order wins, that button text matches regardless of case while `withText` requires exact case, and that null comes back when nothing matches.